When the main screen is destroyed while a VPN connection is up, the connection timer keeps ticking against the dead activity and its elapsed-seconds count keeps rising. After teardown the timer should stop. Separately, the asset stream opened to load a flag image is left open.

In onDestroy, MainActivity already removes updateRunnable from delayHandler so that tick cannot run against a destroyed activity. The connection timer, though, posts its ticks through timerHandler, and nothing clears that handler. Once the screen is destroyed while connected, its callbacks keep firing, probably updating the elapsed count and views that no longer matter. The fix is to call removeCallbacksAndMessages(null) on timerHandler next to the existing removal, before super.onDestroy(). The null argument clears everything queued on it, so I don't have to track which runnable is pending. timerHandler is nullable, so I use a safe call in case it was never created.

A test should connect with service_id 2 and wait for the connected view. Then it pauses, stops and destroys the activity and records getElapsedSeconds(). It idles the main looper for three seconds and asserts the count has not changed. Unrelated to the timer, I also close the flag asset InputStream after decoding it in the flag loader.